The adapters refer to view IDs through R.ViewIds instead of the standard generated R.id class. Those references need to point at R.id so the adapters line up with the IDs Android actually generates from the layouts. Behaviour must stay exactly as it is.

In initTitle, IndexTitleAdapter reads the title, subtitle and more-button views through R.ViewIds.tv_item_title, tv_item_title_describe and tv_item_more. It is unclear why these go through R.ViewIds and not the usual R.id. IndexAdapter, GridAdapter, NewsAdapter, GridHorizontalItemAdapter and the title recycler adapter use the same pattern. Some of those files even import com.privoza.tlt.R.ViewIds directly. The fix is to point every lookup at R.id.<name>. I considered keeping ViewIds as an alias, but that would leave two names for the same thing, so every reference moves to R.id.

The logic stays exactly as it is. An empty subtitle still leaves the text view untouched. The listener on tv_item_more is still attached even when the button is hidden, and a click still hands mDataEntity to JumpUtils.clickEvent. The ViewIds imports become unused and should go. I should search the whole project for any remaining ViewIds references before dropping it. A test should build the project and bind an IndexTitleAdapter item to confirm the title shows and a click on the more button goes through.